When answers are fed to the tool through standard input (piped or scripted), the run breaks after the first pass: the answer to the "continue?" question is lost, so the loop misbehaves. Each pass should read the next input line, so a scripted run works end to end.

Right now getConsoleInputs builds a new Scanner over System.in on every call. Scanner reads ahead into its own buffer. With typed input this rarely shows, but with piped input the first Scanner probably takes in the directory and the following "N" in one read. That Scanner is then dropped along with whatever it buffered. The next call's Scanner starts on an empty or exhausted stream, so the answer is gone. The existing comment only thinks about not closing System.in. That isn't enough, because the lost data sits in the abandoned Scanner rather than in the stream.

The fix is one Scanner per run, held as a final field and reused by every prompt. The other way out is reading System.in directly with a BufferedReader, but that has the same read-ahead problem unless it is also shared, so a shared Scanner is the smaller change. Other places that make their own Scanner on System.in still need a look. The test should feed the directory path and then "N" through System.setIn, run main, and check for "Farewell :)" and that the JNDI entry is gone from the core jar. Since the field is set when the object is built, main has to construct a fresh instance after the test swaps System.in.